The options menu is the last screen still reading and writing the old shared globals holder. The other screens, including the main menu and high score screen, now keep their state in a single shared game-data class. As a result, the options menu's sound and music switches, focus tracking, navigation target, background-loaded flag and layout values can drift from what the rest of the game sees. I want the options menu to use the same shared state as every other screen, with its per-frame countdown method named the way the other screens name theirs, so settings and navigation stay consistent everywhere.

OptionsMenu takes everything from Globals. That covers font indices from sizeTable, text from texts, and layout from marginX, marginY, contentHeight and metrics. It also covers the background through bgLoaded, backgroundImage and drawImage, and settings through soundOn and musicOn. Navigation goes through nextMode, focus through focusId, and the tone feedback when sound is switched on through pendingTone. MainMenuScreen, HighScoreScreen and MenuScreen are moving to GameData, so as long as this class writes into Globals, a mode change or focus id it sets probably never reaches code that now reads GameData.

The job is mostly mechanical: point every reference at the GameData slot the other screens already use for the same purpose. Those slot names don't describe what this menu uses them for, so I go by how the sibling screens use them. MainMenuScreen uses GameData.speed where it used marginX and maxSpeed where it used marginY. It uses fontStyles[3] for the title's top position, loaded for bgLoaded, lives for focusId, and drawBackground for drawImage. HighScoreScreen compares GameData.selectedIndex against 26 where it used to read the mode, so selectedIndex is where the next mode goes. fontSizes replaces sizeTable, and levelNames replaces texts, including indices 16, 17 and 43. For the rest I'll follow the same mapping: soundOn becomes vibrating, musicOn becomes flashing, pendingTone becomes timer, and contentHeight becomes minSpeed. I still need to check GameData to make sure minSpeed really holds the content height and that timer is what triggers the tone. If they don't, the vertical centring or the feedback tone breaks quietly.

I could add readable aliases to GameData instead. That would give one value two names, and the whole point is for every screen to share one slot, so I'll use the names the other screens already use. Cleaning up the names can be a separate pass across all screens at once.

Some shared fields need care. The loaded flag is shared with other screens' loading code. Any screen that shows first sets it, and the options menu then skips reloading "/bck-menu.png". That only works if it is the same flag MainMenuScreen and HighScoreScreen check. GameData.lives has to get rowFocusIds[selectedRow] both in onShow and at the end of key handling, because other code reads focus from it. Back (case 8) writes returnTarget into selectedIndex, and a select on a plain row writes targets[selectedRow][0]. Switch rows keep their current behaviour: the column toggle updates the flag, and turning sound on sets timer to 1.

I'm also renaming tickIntro to update. The countdown logic stays the same: it decrements introTicks while that is above zero. Every caller of tickIntro has to move to the new name, and I still need to find them in the screen-dispatch code, which probably calls update on the other screens already.

Tests should cover these points. onShow copies GameData.vibrating and GameData.flashing into the checked pairs as exact complements. Toggling the sound row sets vibrating and sets timer to 1 only when the setting turns on. Toggling the music row sets flashing. Back sets selectedIndex to returnTarget. After onShow and after each key, lives equals the focus id of the selected row. Once loaded is true, onShow does not reload the background. Finally, update counts introTicks down to zero and no further.